On the creditor-right due list, data can end up wrong when a pull-to-refresh and a load-more overlap. Whichever request starts last decides whether every reply replaces the list or appends to it, so a refreshed first page can be appended under old rows, or a later page can wipe the list. Loading more before the first page has ever arrived can also fail or skip page one. Each reply should be applied the way its own request intended, and the list should always end up correct.

Right now getHttp writes its boolean into the shared field empty before firing the request, and setList reads empty whenever a reply comes in. The mode is stored in one field, but replies come back asynchronously, so if a refresh and a load-more are in flight together, the second call overwrites empty and the first reply is handled with the wrong mode. The onSuccess callback also reuses the Message it receives, changing its what to 200 and resending it, which I would rather not do with a Message I don't own.

I want each reply to carry its own mode. I make the parameter final so the callback can capture it, build a fresh message with handler.obtainMessage(200, b ? 1 : 0, 0, msg.obj), and have the handler copy arg1 into empty just before setList. The field stays, and setList stays mostly as it is, but empty now always matches the reply being handled. A per-request id or cancelling older calls would work too, but both touch more code for the same outcome.

The other edge case is a load-more before any page has loaded, when adapter is null. setList only creates the adapter in the replace branch, so an append reply would never get one. I handle it in two places. The load-more path checks for a null adapter, sets page to 1 and requests in replace mode. setList also treats a null adapter like replace mode. A test should overlap a refresh and a load-more in both orders and check that each reply is applied in its own mode. It should also check that loading more with no adapter gives page one in a newly created adapter.